The game list adapter picks its row layout using raw integer resource IDs. Those numbers can silently change whenever resources are regenerated, and then rows inflate the wrong layout or crash. The adapter should keep choosing the large or normal game card, but reliably.

In GameAdapter's holder creation, I read the filters, and if they contain GameParams.Type.AllEvent or MyEvent I treat the row as a large game. The layout is then chosen from two hard-coded integers, 2131492954 and 2131492949. Those values only mean something for one particular build of the generated resource table. Adding, removing or renaming any layout can shift them, and the inflater would then load some unrelated layout, or throw when the view lookups that follow fail. The fix is to reference the generated constants R.layout.item_game_2 and R.layout.item_game. That means importing ru.allazo.R, and it also means the compiler checks that those layouts exist.

The isLargeGame branching stays as it is, including the known limitation in the comment that holders created earlier keep their old layout. Other files probably carry similar literal IDs and still need a look. A test should inflate a holder with and without the event filters and check that each gets the expected card layout.